Creating a private event in Virtual Golf mode does not work today. The mode can be picked on the New event screen, but creation fails the way a refused creation does, because the course selector it depends on has never been wired in. Organisers should be able to open the course selector from the event form, pick a course, a hole set (such as Front 9) and a tee, return to the form, and create the event. The saved event should then carry the Virtual Golf mode, the chosen course and the chosen holes, just as Closest to the Pin and Approach Challenge events already keep their setups.

Right now `createEvent` in `CustomSwitchViews` builds a `GameConfigurationInput` for `ClosestToPin`, `ApproachChallenge` and `LongDriveMode`. Any other setup, Virtual Golf included, falls through to the `else` branch and throws an `EventException`, and the doc comment says outright that virtual golf waits for its selector. The selector's view model is not in working shape either. It uses a `FlowCombiner` helper with a trailing positional argument, and it maps courses through `mapLatest(ApproachData(2, null))`, which makes no sense for a course list. It overrides `handleIntent`, and it extends a bare `ViewModelBase()` with no type parameters. So the gap is on both sides: there is no usable selector, and there is no configuration mapping.

For the mapping I'm adding a `TaldaBex` branch. It fills the third slot of `GameConfigurationInput` with a `TaldaBexConfigurationInput` built from the picked course's `courseId`, its `teeId`, and a `HoleSet` made by `valueOf(holeType.name)`. That conversion relies on `HoleCount` and the GraphQL `HoleSet` using the same enum names, which I still need to check. I use `presentIfNotNull` so a missing course leaves the slot absent instead of crashing. Unknown modes still throw. In the view model I'm switching to the standard kotlinx `combine`, because the custom combiner adds nothing. I'm mapping the courses to drop the `decommissioned` ones, and I'm writing a real `combineCoursesAndConfig` that marks the picked course and tee. I'm also typing the base class with its state, callback and result types and renaming the override to `handleAction`. The nav graph and the form's "Select a course" entry probably need touching as well.

The test has to go through the actual flow. It should choose Virtual Golf from the mode menu, open the selector, choose "Front 9", press Forward, come back to the form showing "c1", tick the checkbox and create the event. It then fetches the event and asserts `GameMode.VIRTUAL_GOLF`, the course id "c1" and `HoleCount.FRONT_9`. That checks the hole set survives the enum conversion and is not dropped along the way.